Several of the listener and callback classes attached to `PrivateConversationActivity` reach into it through numbered static `access$…` helpers. Examples are the remove-attachment button, the end-chat dialog, the long-message truncation dialog and the voice-note recorder callback. The names of these helpers say nothing about what they do, so reading or changing those call sites means hunting down what each number maps to. These callbacks should call the activity's own named steps directly, so the intent at each call site is obvious and the code is easier to maintain. What the user sees should stay the same.

Today `sendMessage`, `cancelAttachment`, `lockOrientation`, `endChat` and `showAttachmentView` are private, and so is the `messageSent` field. The nested callback classes can't name them, so they go through `access$2800`, `access$5900`, `access$4600`, `access$7000` and `access$2600` instead. Those calls hide what is actually happening. For example, `access$4600` takes only the activity and the truncated text, so whatever it does with the `large` flag is invisible at the call site. `access$2600` is called from both the voice-note finish path and the cancel path, and I want to confirm it amounts to closing the lower panel before replacing it with `inputPanel.closeLowerPanel()`.

I'm dropping `private` to package-private on those five methods and on `messageSent`. The callbacks live in the same package as the activity, so that is enough for them to call `this$0.cancelAttachment()`, `this$0.endChat()`, `this$0.lockOrientation()`, `this$0.sendMessage(text, false)` and to set `this$0.messageSent = true` directly. I could instead keep everything private and add small named wrappers, but that just moves the indirection somewhere else. Making things public would widen access beyond what any caller needs. Everything else, such as `messageInput`, `contextContentId` and `quoteData`, stays private. The voice-note callback also needs `inputPanel`, `conversationManager` and `conversationUri`. Those are probably already non-private, but I still need to check.

While rewriting the voice-note callback, its finish path will send through `conversationManager.sendFileWithOwnership`, addressed to `conversationUri` alone, and mark `messageSent` rather than calling `onMessageSent()`. That is a real behaviour shift and needs its own check.

Tests should pin down the following:
- The remove button runs `cancelAttachment`, which sets `attachmentRemoved` and hides the banner.
- The positive button on the truncation dialog sends exactly the first 2000 characters with `large` set to false.
- The end-chat dialog stops the conversation with the Remove action.
- Starting a recording locks orientation.
- Finishing or cancelling a recording closes the lower panel even when no file was produced.